When live channel search is triggered on the main thread before the full channel catalog is loaded, `ensureCatalogLoadedBlocking` freezes the UI. It can block for up to 30 seconds while holding a lock, which risks ANRs. The main thread should never wait for the catalog load. On the main thread the call should only kick off loading in the background and return immediately. Background callers should keep their blocking behaviour.

Right now `ensureCatalogLoadedBlocking` returns early once `mergePools` reports at least `MIN_FULL_CATALOG_SIZE` entries. Otherwise it enters a synchronized section, re-checks, and then branches on the thread. On the main thread it posts `preloadFullCatalogBlocking` to `LOADER` and waits on a `CountDownLatch` for up to 30 seconds. It does that wait while still holding the lock. So the UI thread can stall for the full timeout. It can also stall before reaching the latch, because it may have to wait for the lock itself if a background caller is already inside loading the catalog. Keeping the latch and just shortening the timeout would still block the main thread and still contend for the lock.

I'll move the main-thread check before the synchronized block. On the main thread the method will schedule `preloadFullCatalogBlocking(app, false)` on `LOADER` and return right away, without touching the lock. Background threads keep the lock plus re-check path and call the preload directly. One consequence is that main-thread callers can go on to match against an incomplete catalog. I should check whether they cope with that, for example by retrying later. Repeated main-thread calls may queue several preloads. That is probably harmless if the preload itself rechecks the size, but I need to confirm it does. `CountDownLatch` and `TimeUnit` may become unused imports. A test should verify that a main-thread call returns without blocking and enqueues work on `LOADER`, and that a background call still finishes loading before it returns.